The shared static fields in AppLockUtils have meaningless names (firstItems, secondItems, firstText, secondText, thirdText). Readers can't tell which list feeds the image grid or the preview pager, or which string is the video path or the share folder. They should be renamed to say what they hold, with behaviour unchanged.

The pager adapter reads AppLockUtils.secondItems both for getCount and to build each PhotoView's file path in createPage. Nothing in that name says it is the list of files that ImagePreviewActivity builds from the grid's items. The same holds for firstItems as the folder listing, and for the three strings that carry the selected video's name, the selected video's path and the share folder. A bare rename keeps these as shared statics and behaves the same. Wrapping them in accessors or passing the data through intents would change lifecycle behaviour, and that is outside the scope here.

The new names are imageFolderItems, previewImages, selectedVideoName, selectedVideoPath and shareFolderPath. Every reference has to move together: the fragment, both preview activities, AudioPlayer, comments and javadoc that name the old fields, and the Robolectric test that checks the current page's path. After that the test should still show two pages, with the tapped file as the current page.